The shallow and deep list-copy helpers in ConsList carry names that say they reverse, yet both return a copy in the original order. The javadoc even has to open with "Despite the name, the order is kept." That is misleading. Anyone reading a call such as concatCopies or replaceRange, or a call site in the clipboard, deletion or command code, has to stop and check whether the list gets flipped. The wanted outcome is one honest name per operation, used the same way everywhere, with behaviour unchanged. There should also be no second alias for the same shallow copy that only hides the misleading name.

Today reverseCopy returns non-list values as they are. For a ConsList it builds the list reversed and then reverses it in place, which gives a shallow copy in the original order with shared elements. reverseDeepCopy does the same walk but calls itself on each car, so nested lists are copied and atoms are shared. The names describe the method, not the result. A thin alias, copy, further down the file, already just forwards to reverseCopy, and copyList forwards too. So callers use a mix of names: CommandProcessor calls ConsList.copy for spanValue and reverseDeepCopy for selection on the same line.

I am renaming reverseCopy to copy and reverseDeepCopy to deepCopy, and dropping the forwarding copy alias, since it would now clash with the real method. I could keep reverseCopy and only fix the javadoc, but the name is the actual problem. I could also route everything through the existing alias, but that keeps two names for one operation. copyList stays for its callers, now forwarding to copy. The "Despite the name" sentence goes from the javadoc. The recursive call inside deepCopy has to be renamed too, along with the internal uses in replaceRange, concatCopies and the blank-stripping routine.

Outside this class, every reverseCopy and reverseDeepCopy call has to move to the new names. That covers EquationClipboard, DeletionHelper and CommandProcessor, and probably more files I still need to grep. This is a compile-breaking rename, so the build will catch anything I miss. Behaviour does not change, because the bodies stay the same.

A test should pin down that copy keeps order, returns a distinct list whose elements are identical by reference, and passes a non-list argument through unchanged. It should check that deepCopy gives nested ConsList elements new identities while atoms stay shared. It should also check that mutating a copy, for example with reverseInPlace, leaves the original intact, and that a null input comes back as null.